WordCardView leans on an unclear helper, v_2, inside its transition listener. It also imports Colors, Drawables, Ids, Layouts and Strings from the app package, while other screens now use the shared res package. Make the card build cleanly against the real libraries without changing how card transitions behave.

Right now transitionListener overrides the two-argument onTransitionStart and onTransitionEnd, the forms that take isReverse. Each one just forwards the listener, the transition and the flag to v_2.b or v_2.a. What those helpers do is unclear, and they are the only reason the v_2 import exists. The listener already overrides the one-argument onTransitionEnd, which is where the card's real end-of-transition work lives. In androidx the isReverse variants are probably default methods that call the one-argument versions, so I can drop both overrides and the import rather than keep v_2 alive or rewrite its body inline. I still need to check that the remaining one-argument methods cover everything the interface requires.

The resource imports move from app.* to res.*, matching the other screens. BuildFlags stays in app. Any other uses of v_2 or the app resource classes still need a look. A test should run a card transition and confirm the end handler fires exactly once, not twice and not zero times.